Two push problems need fixing. Unregistering from push clears our stored registration id, but the Firebase token stays valid, so the device can keep receiving pushes after the player opts out. Also, a push whose data holds quotes, such as a JSON payload, reaches the game as malformed JSON, so Unity cannot read the text or payload. Unregistering should really drop the token, and pushed messages should arrive in the game as valid, parseable JSON.

Today the unregister test only checks that FCMRegister reports itself unregistered and returns an empty registration id. FCMRegister blanks and stores regid but never touches FirebaseInstanceId, so the token survives. The fix is to call deleteInstanceId in that same try block. In the test I check that FirebaseInstanceId's token no longer equals the one captured earlier. I use assertNotEquals rather than asserting null, because after deletion getToken may return null or a fresh token, and either way the old one is gone.

For messages, Util builds the Unity envelope by pasting data verbatim between quotes under data.data. A push payload like {"fleet":3} brings its own quotes and breaks the JSON. I could escape the quotes by hand, but JSONObject.quote also handles backslashes and control characters. So I switch both that wrapper and sendMessage to it, and give the GoogleSignIn login payload the same treatment, since it has the same problem. The message test currently awaits DispatchOnMessage and ignores what arrives. I use the string Game.await returns, cut it at the first '{' in case something precedes the JSON, and parse the outer envelope. Then I parse the inner data.data string as JSON and assert that "text" is "Your fleet is back" and "payload" comes back as the literal {"fleet":3}. The nested quoted payload is exactly the case that used to break.